Several instrumentation test classes (address, message, order, checkout) each keep their own private copies of the same helpers. One posts form fields to the shop backend and parses the JSON reply. Another registers a new mobile number through the SMS and MobileRegister endpoints with an MD5'd password and then logs it in. Some also read a text view out of a list row. The copies have already started to differ, for example in the mobile prefixes and the number formatting. I want one shared version of these helpers in the test host, so tests stay short and any fix to user setup lands everywhere at once.

In the address tests, a private static `post` builds a HashMap from alternating key/value strings, calls `HttpUtil.doPost` against the shop base URL in utf-8, and wraps the reply in a JSONObject. `freshUserLoggedIn` makes a mobile number from "138" plus eight digits of `System.nanoTime()`. It hits `/sms/registerActive`, then `/appUser/MobileRegister` with `App.smsCode(mobile)` and the MD5 of "123456" as both pw and pw2. It then calls `App.logIn` and drains `App.nextStarted()` until it returns null. The message test carries an almost identical copy that uses "135". The order test's `newUser` formats the number differently and does not log in. That is the real problem: the same flow is copied and drifting.

The host `App` already wraps the test process with `logIn`, `smsCode`, `nextStarted`, `waitFor` and `launch`, so that is where the shared helpers belong. I'm adding `App.post`, `App.newUser(password)` for tests that seed data before logging in, and `App.newUserLoggedIn(password)`, which returns the mobile number so the caller can assign its `mobile` field. Returning the number is better than having the helper set test state, because each test class keeps its own field. A base test class was the other option. Those classes already call static `App` methods, though, and JUnit runner setup with inheritance adds nothing here.

Edge cases: the prefixes merge into one generator. Uniqueness then rests on the nanoTime digits, and those are probably still distinct within a run. Logging in still has to drain every started intent, or a leftover intent leaks into the test's own `nextStarted` checks. The password passed in has to be both MD5'd for registration and used in plain form for login.

In this file, the tests that created a fresh user now assign `mobile` from `App.newUserLoggedIn("123456")`, and `addresses()` and the address seeding call `App.post`. The HttpUtil, Utility, HashMap and JSONObject imports go. The message, order and checkout tests change the same way; the order test's row reader becomes `App.rowText`, and the unused `drag` helper in the message test goes. The existing tests themselves pin the behaviour: an address added for a fresh user must show up in its list, and deleting a seeded address must remove it.